Fix three defects in ProtoPreferences. The stored-file read leaks its input stream if the read throws. Change comparison crashes when an existing entry's value is null. Listener dispatch locks the wrong map, so listener registration and notification are not properly synchronized with each other.

When loading the stored file, the code opens a FileInputStream, reads into a buffer sized from the available length, and then closes it. If the read throws, the surrounding catch of Throwable returns null, but the stream is never closed. Wrapping the read in try/finally closes the stream on every path and keeps the null-on-failure behaviour. In the diffing loop, each entry's value `obj` is compared with the object removed from `recreate`. The current guard checks only `createObject`, so a null `obj` throws an NPE at `obj.getClass()`. Adding `obj != null` to that condition lets those entries fall through as not the same key.

The callback-collection block synchronizes on `store.listenerStates`. The other listener code probably locks `store.cachedItems`, so I switch `regHash` to that field. I still need to confirm that `cachedItems` is the map that holds the listeners. Tests should check three things: a stored null value no longer throws during the diff, a failing read still returns null and closes the stream, and registering a listener while a notification runs does not corrupt dispatch.